Several gate classes cast the result of createGraphics() on a BufferedImage to Graphics2D while building their rotated face images and icons. That method already returns Graphics2D, so the casts are redundant. They add clutter and draw compiler and IDE warnings. The cleanup should cover all of these gate image builders, and the rendered output must stay exactly the same.

In this file, the method that builds the four rotated images fills an array of BufferedImage. It first draws bI[0] through a Graphics2D obtained by calling createGraphics() and casting the result to Graphics2D. It then reuses a g2 variable for bI[1], bI[2] and bI[3], again casting each time. BufferedImage.createGraphics() is declared to return Graphics2D, so the casts do nothing at runtime and only add noise. The same pattern appears in the JK-style gate, RSFlipFlop, and the HalfAdder image code, including the makeIcon builders, so I'm removing the casts in all of them together to keep things consistent.

I'm simply dropping the cast and keeping the declared type Graphics2D. An alternative would be to switch to getGraphics(), but that returns the plain Graphics type, and then a cast really would be needed. That would only move the problem elsewhere. Nothing about drawing order, fonts, colours, coordinates or the dispose() calls changes, so behaviour is identical. There are no edge cases beyond making sure every variable's type stays Graphics2D, so that calls like setFont and drawString still resolve the same way. A compile check should be enough; at most, a test could compare the generated images before and after, pixel for pixel. Other createGraphics() casts elsewhere in the project probably deserve the same look.